View-ID lookups in this camera callback, and in many other files, go through an `R.id` alias named `ViewIds`. Other references use plain `R`, so two styles sit side by side. Resource IDs should be referenced one consistent way, `R.id.*`, so the code reads uniformly and is easier to search.

CameraStateCallback imports `com.peldenix.talvaren.R.id as ViewIds` only to look up `texture_camera_preview` when the camera opens. That alias gives the same ID under a second spelling from the usual `R.id`, so a search for `R.id.texture_camera_preview` misses this use. I'll import `R` itself and write `R.id.texture_camera_preview`. I won't keep the alias and switch other files to it, because `R` and `R.drawable` are already used elsewhere, so plain `R` is the form that fits everywhere. The semaphore release, the device assignment, and the preview start when a TextureView is found all stay as they are.

Other files need the same fix. Where a file already imports `R`, such as FileIconBinder and FeedAddImageIconInitializer, I just drop the alias import. Files I have not opened yet still need checking for leftover `ViewIds` uses. A compile check is the real test here. It should show that no `ViewIds` references are left and that each file resolves `R` from the `talvaren` package, not from a local `R`.